The file helper class in com.lorneren.util carries the unclear name FileUtil2, which reads like a leftover duplicate and breaks the package's XxxUtils naming (LogUtils, CacheUtils, JsonUtils, StringUtils). It should be renamed FileUtils so callers, including DomainManager and SdkUtils, refer to it consistently. Nothing about how files and assets are read or deleted should change.

DomainManager uses FileUtil2 in two places. In loadLocalConfig it calls readLocalFile with the SDK context and either the dev or the normal config path, depending on isDebug(). After a CDN download succeeds it calls readFile on the downloaded file's absolute path with "UTF-8". The class itself is a plain holder of static helpers for reading assets and local files and for recursive delete, so renaming it to FileUtils is only a naming cleanup. I'm keeping the method names and signatures exactly as they are, so each call site just swaps the class qualifier and the import. A wrapper or deprecated alias isn't worth it, because every caller is inside the SDK.

Other things have to move with it. The class declaration is renamed, and its log tag changes to "FileUtils" so log filtering still matches the class. SdkUtils.clearImageCaches calls deleteFile and has to be updated too. I still need to search the project for any remaining FileUtil2 references, since a missed one won't compile. Once it builds, a test should confirm that local and downloaded config still parse the same way through parseConfig, and that clearing the image cache still removes the cache folder.